In the dashboard's expandable stage list, opening a stage while another open stage has been scrolled away can leave things drawn wrong. The old row's view may have been reused for a different stage, and that stage gets collapsed by mistake. A recycled row can also keep an expanded chevron even though its stage is closed. The goal is that only the stage that was really open is shown closing, and every closed stage is always drawn with a collapsed chevron, however the list has been scrolled.

Right now setSelectedStage finds the previously open stage, clears its isOpen flag and returns bindings[index] so the caller can animate that row shut. bindings is keyed by position and only holds whatever holder was last bound at that index. The existing comment already admits that this holder may have been recycled and may now show another stage or be off screen. In that case the caller animates the wrong row. The bind code also has a gap: the open branch sets the chevron rotation to CHEVRON_ROTATION_EXPANDED, but the closed branch only sets the content description. A reused view that was expanded therefore keeps its rotated chevron.

My fix is to keep using the map, but accept the holder only when its adapterPosition still equals the old index, using takeIf. Otherwise I return null and let the next bind draw the stage closed from its isOpen flag. I could ask the RecyclerView for findViewHolderForAdapterPosition instead, but the adapter doesn't obviously hold a reference to it here, and the position check is a smaller change. For the redraw to be correct, the closed branch of bind has to reset the rotation to CHEVRON_ROTATION_NONE, so binding now sets the chevron state fully in both cases.

Edge cases: no stage was open, which already returns null. The same stage is tapped again, which is the untouched branch. The old holder is mid-rebind or detached, where adapterPosition may be NO_POSITION, and takeIf rejects that. Tests should scroll an open stage off screen, open another one, and check that no other row collapses. They should also check that a recycled row for a closed stage shows the collapsed rotation.